Composable code in the launcher calls the composer through one- and two-letter aliases such as W, L, g0, j and r. That makes it hard to tell a replace group from a restart group, or a remember read from a write. The badge container and the other composables should call the composer by its full method names, and the short alias layer should be retired.

Today b5.c opens a replace group with W, reads its two remembered states (the size state, holding a Long, and the width state, holding an Integer) with L, stores them with g0, reads the density local with j, and closes the group with r. Each of these is a one-line final method on s60 that forwards to startReplaceGroup, rememberedValue, updateRememberedValue, consume and end(false). The behaviour is fine, but the names hide that. I am deleting the whole forwarding block from s60, so every caller in the project has to move to the real names at the same time. That includes mr1 and AppListScreens2, and probably more. Keeping the aliases as deprecated shims would let the callers move one at a time, but I would rather not keep two vocabularies for the same API.

The mapping has to be exact. r becomes end(false), and p(isNode) becomes end(isNode), so grouping does not change. The overloaded changed variants (e, c, g, d) must keep their primitive argument types. X maps to startRestartGroup and s to endRestartGroup. The EMPTY checks stay as they are. Nothing should change at runtime, so the check is that the project compiles with the aliases gone and that existing composition behaviour, such as remembered badge size and width surviving recomposition, stays the same.